When I add an attribute or an operation to a class from its context menu and tick the option to show the association in the dialog, the attribute or operation is created but no association ever appears in the diagram. The checkbox does nothing. It should actually show the association, so that the dialog option works as users expect.

In both addAttribute and addOperation, the code builds a ShowAssociationCommand when dialog.isAssociationRequested() is true, but it only instantiates the command and throws it away. The comment beside it even admits the command is created and not executed. The create command is executed afterwards, so the request to show the association is silently lost. I also want the association command to run after the create command, not before it. Showing an association for a member that doesn't exist yet probably has nothing to attach to.

My fix is to move the check below execute(cmdCreate) and pass the new ShowAssociationCommand to execute as well, so it goes through the same path as the create command. That presumably puts it on the same command stack, which would make it undoable. In addOperation, the refreshDiagram call on the DiagramEditorPart should still come last so that the association gets drawn. A test should check both cases: with the box ticked, the association is shown after the member exists, and with it unticked, only the create command runs. If the dialog is cancelled, neither command should run.